The header comments for ops 16, 651, 1043 and 1192 call them "placeholders for an opcode the program does not carry", which reads as a judgement about the program. Reword them to state plainly that no file binds a handler body to these opcodes, so they throw like hv's default case.

The class he is preceded by four comments, one each for ops 16, 651, 1043 and 1192. Each calls the op "a placeholder for an opcode the program does not carry" and says that, like hv's default case, it throws. The throwing part is fine. The "placeholder" and "does not carry" wording claims something about the program as a whole, and that claim isn't verifiable from here. What can be checked is narrower: no file binds these opcode numbers to a handler body. That is the fact worth recording, so I'll phrase the comment that way and keep the note about throwing like hv's default case.

This is a comment-only edit. sw and the rest of he keep their behaviour. Similar comments elsewhere probably use the same phrasing, so I'll look through the other handler files and align them. There's no runtime behaviour to test. A quick grep for the old phrase should confirm none remain.